On the shop screen, the pages of the product pager can come back blank or stale after leaving the shop tab and returning to it. Switching from the first to the second page also makes the tab indicator jump instead of sliding smoothly. Both should behave reliably.

ShopFragment is itself a fragment, but it hands the activity's manager from getFragmentManager() to MyPagerAdapter. The GoodProductFragment page and the other page are therefore registered with the activity, not with the shop fragment. When ShopFragment's view is torn down and rebuilt, the adapter probably finds the old page fragments still attached there. It reuses them without fresh views, which gives empty or out-of-date pages. Passing getChildFragmentManager() instead ties the pages' lifecycle to ShopFragment, so they are destroyed and recreated along with it. Creating new fragment instances each time would not fix this, because the adapter looks up existing fragments by tag in whichever manager it is given.

The indicator animation in MyOnPageChangeListener, for page 1 coming from currIndex 0, starts at offset. The other transitions start at one or two, which look like translations relative to the bar's resting place. The resting position for page 0 is probably translation 0, so starting at offset causes a visible jump. I'll start it at 0 and check that case 0 ends at 0 to match.

The list fragments are separately getting their refresh, load-more and image-recycling fixes. A test should leave the shop tab and return, check that both pages still show content, and swipe from page 0 to page 1 to confirm the indicator starts from its current spot.